Some local variables and parameters in the withdraw screen have names that mislead or break the usual Java naming style. The card-number tail is held in a variable that starts with a capital letter, as if it were a type. The method that refreshes the withdrawal method takes a parameter called "withdrawResult", although the value is the chosen withdrawal way (1 for fast, anything else for general). Clear names are wanted so the code reads correctly. Behaviour must not change.

In the withdraw screen, the bank card tail is built from the last four characters of card_number and stored in a local named AccountSuffix. That name looks like a class reference. refreshWithdrawWay takes an int called withdrawResult, but inside the method the value is compared with 1 to pick between the fast text (withdraw_way_quick, filled with spareFreeDrawNum) and the common text. It is also passed to updateAccountingDate. So the value is a withdrawal way, not a result. A reader could think it holds the outcome of a withdraw call. I rename the local to accountSuffix and the parameter to way. This matches the Chinese comment on the fast branch and the way the value is used elsewhere. Renaming is enough, and changing the method signature's type or splitting the method is not worth it.

These are purely local renames, so callers of refreshWithdrawWay keep passing the same int, and nothing outside the method body has to change. It is the same kind of cleanup being done in the recharge, settings, member and bank-card screens. The existing assumption that card_number has at least four characters stays as it is, and so does the early return when withdrawInfo is null. A test, if any, only needs to confirm that the tail text and the withdrawal-way label are the same before and after, for way 1 and for a different value.